In BatteryManagerServiceTest, the boot-completed test checks that all three notification flags are cleared by comparing the literal false with an OR of the flags. This reads awkwardly and gives a poor failure message. The check should be expressed as a plain boolean assertion so its intent is clear.

The test sends ACTION_BOOT_COMPLETED and idles the looper. It then checks that BatteryManagerService was started. It reads mDecommissionNotiFlag, mOverheatNotiFlag and mUnspecifiedErrorNotiFlag from prefs, each with a default of true, ORs them, and calls assertEquals(false, …). That boxes a boolean and compares it with a literal. It works, but it is the pattern that linters flag. On failure it reports "expected false but was true" rather than failing as a plain condition. The intent is that none of the flags is still set, and a negative boolean assertion says that directly.

I am switching to assertFalse with the same OR expression. That needs a new static import of org.junit.Assert.assertFalse next to the existing assertEquals, assertNull and assertTrue imports. The alternative is three separate assertFalse calls, one per flag, which would show which flag failed. I am keeping the single expression so the test's behaviour stays exactly the same. The defaults of true still make a missing key count as a failure. The mSecondsSinceCharging check stays as it is.